Two parameter names in Graphics2 mislead readers. In drawString, the last argument is called `align`, but it holds decoration flags: 0x01 underline, 0x02 strike-through, 0x04 overline, 0x08 outline and 0x10 shadow. It has nothing to do with alignment. In drawImage, the image argument is called `target`, the same name as the `this.target` field it is drawn onto, so the body is hard to read. The parameters should be renamed to say what they hold, with the javadoc updated to match. Drawing behaviour and call sites must stay exactly as they are.

drawString(String s, int x, int y, int align) loops while the int is non-zero. When bit 0x08 or 0x10 is set, it clears both bits, saves the current colour and stroke style, and calls itself with y shifted by adjustY to draw the outline or shadow copy. It then restores the stroke and colour. Otherwise it calls drawText and draws up to three lines, picked by bits 0x01, 0x02 and 0x04. None of this is alignment. The javadoc already says "the decoration flags of the text", so `align` is simply the wrong name. I will call it `flags`. I considered something more specific like `decorations`, but `flags` matches how the comments already talk about it ("Flag 0x08", "If only line flags remain").

drawImage(Object target, int x, int y, int anchor) is worse. The parameter shadows the `target` field, so the body has to write `this.target` for the drawing surface and plain `target` for the image. One slip between the two would pass the surface as its own source and still compile, because both are Object. Renaming the parameter to `image` removes the shadowing. After that, `this.target` clearly means the destination in both the anchored branch (drawImageAnchored with offsetX + x, offsetY + y) and the plain branch (drawImage with x + offsetX, y + offsetY). I will leave `this.target` as written rather than dropping the qualifier, so the field reference stays obvious.

The @param tags have to follow the new names, or the javadoc will warn about unknown parameters. Java does not bind arguments by name, so callers need no changes. Both methods keep their signatures apart from the names: drawString stays public final, and drawImage stays package-private final. Every use of the old name inside the method bodies must be renamed, including the recursive drawString call and the `&= ~0x08 & ~0x10` reset. If one is missed in drawString, the code will not compile. If one is missed in drawImage, the name silently falls back to the field, so I will check those two lines carefully.

There is no change to edge cases, since the logic is untouched. Flags of 0 still skip the loop. Outline plus shadow still recurses once with both bits cleared. An anchor of 0 still takes the unanchored path. The same naming cleanup probably fits other spots in the codebase, like the text-entry TextBox field that has already been renamed from `alert` to `textBox`. Whether those get done alongside this still needs a look.

Testing should show that behaviour is identical. Drawing with each decoration bit, and with 0x08 and 0x10 together, should produce the same lines, colours and stroke state before and after. drawImage with anchor 0 and with a non-zero anchor should pass the surface first and the image second, with the offsets added.